The offline download worker no longer matches the code around it. The downloader and storage layer throw the exception types from the `storage` package, but the worker still catches the old `errors` types. As a result, a full disk, a refused stream or a failed write is not reported with its proper failure reason. The worker's calls into the Java `SceneDownloadManager` singleton also need to compile against it. Separately, the success notification shows the job's title where it should show the "done" text.

Today `OfflineDownloadWorker` imports `NoSpaceException`, `ServerRefusedException` and `WriteException` from `errors`. The storage layer now defines `NoSpaceException`, `PlaylistException` and `DownloadException` in `storage`, and `HlsDownloader.checkDiskSpace` throws `NoSpaceException` there. If the worker keeps the old imports, its typed catch clauses probably stop matching. A disk-space failure would then likely fall through to the generic `Exception` branch instead of `markFailed(context, job, "no_space")`.

I will import the `storage` types under the names the catch blocks already use: `DownloadException` as `WriteException` and `PlaylistException` as `ServerRefusedException`. That keeps each branch and its failure string exactly as it is, and I don't have to rename across the whole try/catch. `NetworkException` stays in `errors`, so the retry path is unaffected.

`SceneDownloadManager` is a Java class reached through a static `INSTANCE`. I alias both it and `DownloadNotifications` to their `INSTANCE` so that calls like `SceneDownloadManager.emitProgress` still read naturally. Kotlin does not allow named arguments when calling Java methods. So `bytes =`, `total =`, `storedQuality =`, `success =` and `error =` have to become positional. That makes argument order the only safeguard. `emitProgress` takes bytesDone, bytesTotal, then quality, and `emitState` takes context, sceneId, then the override, so I will check each call against those signatures.

While I'm here, `showResult` on success should get `job.texts.done` rather than `job.texts.title`. Otherwise the notification repeats the title instead of saying the download finished.

Tests should pin three things:
- a `storage.NoSpaceException` from the downloader ends in the "no_space" failure, not the generic path;
- a `PlaylistException` and a `DownloadException` map to their own branches;
- a completed download shows the done text and emits a state with a null override.